ActionRunnable's dispatch branches call helpers and read fields through single-letter names such as ExternalEmbedder.a, ExternalParser.b, AsyncProcessor.b and firestore.b/c/d. A reader cannot tell what a branch does without opening each target. These members should have descriptive names that say what they do, with behaviour unchanged, so the runnable's branches can be understood and maintained.

In ActionRunnable.run, several branches of the kind switch go through opaque names. Branch 9 hands an InputStream and an OutputStream to ExternalEmbedder.a, and that helper is plainly a stream copy. Branch 16 passes a Process and an InputStream to ExternalParser.b, which writes the stream into the process. Branch 17 calls AsyncProcessor.b with a TotalCounter, which counts a total. The branch that clears persistence calls LocalPersistence.clear with firestore.b, c and d, which hold the context, database id and persistence key. I rename these to copyStream, writeToProcess, countTotal and context/databaseId/persistenceKey.

The renames live on the target classes, so every caller must move with them. ExternalParser is probably referenced elsewhere too. A sibling runnable uses ExternalParser.a for draining, which becomes drain. Other firestore fields are read in the dispatch code, which needs its own renames. Wrapping the old names in aliases would keep the confusion, so I rename everything outright. Argument order and casts stay as they are. In the clear branch only StoreException becomes a failed task, and any other exception still escapes run. A test should confirm each branch still reaches the same helper with the same arguments, and that a StoreException from clear still fails the task.